The GET helper in our HTTP manager drops its params. The code builds a form body from them and then turns the request into a GET. The body is either discarded or the GET is rejected, so the server never receives "requestmodel". GET calls need their params to reach the server. The offline cache should also tell apart calls to the same URL that have different params.

Right now get() builds a FormBody holding "requestmodel" as the Gson JSON of params and calls builder.put(body). Later it calls builder.get(). The comment there assumes the last method call wins, so the request goes out as GET. Either way the params never reach the wire as a body. I believe OkHttp's GET also cannot carry a body. There is a second problem: the offline branch hashes the bare url with Md5Util.encode to find its cache entry. Two GETs that differ only in params therefore share one cache key.

The fix is to put the JSON into the URL instead. I'll use HttpUrl.get(url).newBuilder().addQueryParameter("requestmodel", mGson.toJson(params)), and do it at the top of get(), before the network check. That way the cache key in the offline path and the URL in doRequest both include the params. The FormBody code and the stale comment go away. I keep the same single "requestmodel" field rather than spreading params into separate query keys, because the server probably expects that one JSON field. The import for HttpUrl is needed. HttpUrl.get throws on a malformed url, which the old code would only have hit later in Request.Builder.url. I also need to check whether any existing cache entries were keyed on param-less URLs. A test should assert that the outgoing request is a GET with no body and that its query carries the encoded JSON. It should also check that a null params leaves the url unchanged.